The test helper that walks a signed-in user from the main screen to a class's home does not match a real first launch. A real user has already agreed to the privacy screen by then. The helper should record that agreement as well, so tests built on it start from a realistic state.

Today the ClassHome helper signs the user in and sets the sku id and sku group id to 1, as the subject chosen at first launch. It then builds MainActivity, idles, and taps rl_learn to reach the class home. It never records that the privacy guide was agreed to. The roll card test is being rewritten to start from ClassHome.classHome(33, ...) and wait for the TwoBtContentDialog tip, so any privacy prompt or gate left over from a first launch could probably get in the way of that flow.

I'll call ClassPreferences.setPriacyGuideShow(true) next to the sku settings, before MainActivity is built, because that is when a real user would have done it. The name is spelled that way in the API, so I use it as it is. I still need to check what MainActivity actually does when the flag is unset. A test should pin that the tip appears and that its right button starts RollForClassActivity.